Several test classes each carry their own private copy of the same test helpers: building the last-started screen, fetching a list row, reading a view's text, and waiting on row counts or shown text. The copies have drifted slightly apart. The shared behaviour should live in one place, so the tests stay consistent and new tests can simply reuse it.

HomePageTest has its own private text(View, int) that casts the view found by id to TextView and returns its text. It also imports openStarted and row statically from HomeScreensTest, which makes one test class depend on another for utilities. EducationTest, EnglishWordsTest and HomeScreensTest each define their own versions of these helpers. The copies differ: EducationTest measures the list height with a 0 spec, while the others use 5000 AT_MOST, and only HomeScreensTest's openStarted asserts that a screen was opened. I am moving these helpers into ServerTestBase as public statics, keeping the stricter variants (the 5000 AT_MOST measure and the non-null check with "no screen was opened"), because every test class already extends that base.

In HomePageTest this means dropping the private text helper and the static imports of openStarted and row. With that helper gone, the TextView import is no longer needed, and the calls still resolve through inheritance. The login import from HomeScreensTest stays. HomePageTest keeps its own shows(View, int, String), whose signature differs from the base's (TextView, String) form, so the two overload cleanly. The existing tests should still compile and pass unchanged. The other test files not covered here still need to be checked for leftover duplicates.